The widget provider, and the fragments and adapters around it, use bare literals for Android framework values. The shared-preferences mode is written as 0. The widget update action is the string "android.appwidget.action.APPWIDGET_UPDATE". The widget id extras are passed as "appWidgetIds" and "appWidgetId". These work today, but a reader has to know what each literal stands for, and a typo in a string key fails silently at runtime. The code should refer to the framework's own named constants for these values, with no change in behaviour, so that it is clearer and less fragile.

Right now the widget provider opens its preferences file with getSharedPreferences(filename, 0) in three places: the update path that reads accesstoken, refreshtoken and isPremium, onEnabled where it reads updateTime, and the branch that writes through an editor. It also builds refresh intents in four places. Each one sets the action to the raw string "android.appwidget.action.APPWIDGET_UPDATE" and puts the id array under "appWidgetIds". The intent that opens WidgetService passes a single id under "appWidgetId". As the existing comment says, AppWidgetProvider.onReceive reacts to that action plus the ids extra by calling onUpdate again.

Nothing is broken. The literals match the values the framework defines. The problem is readability and the risk of drift. Mode 0 only means MODE_PRIVATE if you already know that, which is why ListFragment carries a comment explaining it. A misspelled extra key would compile fine, and the refresh button would then quietly do nothing. Using Context.MODE_PRIVATE, AppWidgetManager.ACTION_APPWIDGET_UPDATE, AppWidgetManager.EXTRA_APPWIDGET_IDS and AppWidgetManager.EXTRA_APPWIDGET_ID ties each use to the framework definition, so the compiler catches typos.

I could have added project-level constants that wrap these strings. That would just duplicate what the SDK already exports, so I'll use the framework constants directly. The app's own keys, such as "clickrefresh", "random" and the preference keys, have no framework equivalent, so they stay as they are. I'll update the comment above the first refresh intent so it refers to EXTRA_APPWIDGET_IDS rather than the quoted string.

The one thing that matters at runtime is the receiving side. WidgetService, or its factory, probably reads the single widget id back out of the intent. If it reads the literal "appWidgetId", it still matches, because EXTRA_APPWIDGET_ID has that value. It is still worth a look so both ends use the same constant. The same holds for anything that reads "appWidgetIds" directly rather than relying on the base onReceive. The setData(data) calls and the PendingIntent construction stay as they are, so how the pending intents are told apart is unaffected.

The same cleanup reaches the other files. ListFragment, ListViewAdapter, ListViewFactory, InfoFragment, InstructionFragment, SearchFragment and NavigationFragment all switch their getSharedPreferences mode to Context.MODE_PRIVATE. Files that didn't import Context yet need that import. SDK_INT >= 23 checks become Build.VERSION_CODES.M. The ARG_GC, ARG_NAME and SET_POS bundle keys go through constants on ShowCacheFragment. I need to check that ShowCacheFragment's ARG_POS keeps the value "SET_POS", or the position argument breaks. The widget provider already uses Context and AppWidgetManager, so it needs no new imports there.

For tests, I want the refresh intent to carry ACTION_APPWIDGET_UPDATE with the id array under EXTRA_APPWIDGET_IDS, so that triggering it routes back into onUpdate. The service intent should carry the id under EXTRA_APPWIDGET_ID and be readable by WidgetService. Preferences written before the change, such as accesstoken and updateTime, should still read back unchanged, since the mode value is the same.